Code across the codebase calls helper classes with unclear names for argument null checks and null-tolerant equality, such as fv.k_2.f/a and app.collectionutil.k_2. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent everywhere.

In CustomFieldFilter.accepts, the code first calls fv.k_2.f(handler, "handler"), which by its use is a non-null parameter check. It then uses fv.k_2.a twice to compare handler.getModelClass() against CustomField.class and DealCustomField.class. The same pair of helpers shows up in many other classes, in constructors and in equals methods. Some of those classes use a separate app.collectionutil.k_2 with the same f/a shape. The names say nothing about what the calls do, so I want one well-known API: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

This is a name-for-name swap. Each call keeps its arguments and the "handler" message string, so the filter's boolean result should not change as long as the helpers really behave like the intrinsics. That still needs a look before I rely on it. This file only needs the Intrinsics import. Classes that extend fv.l_2 and implement ev.l_2 should move to Lambda and Function1. A test should confirm that accepts returns true for handlers whose model class is CustomField or DealCustomField, false for any other model class, and still rejects a null handler.